When a socket heartbeat goes through NAT, the local and remote strings StructHbtInfo gives for it come out wrong. The real socket ends of such a heartbeat are kept with the NAT data, but the strings read the plain socket data instead. Building the saved heartbeat list for a backup also needs these ends, and it has to know whether a heartbeat uses NAT. It should get correct ends for both plain and NAT heartbeats.

Today getLocalString and getRemoteString read m_dataSocket directly for every non-serial heartbeat. When CONFIG_NAT is set in configFlags, the socket ends live inside m_dataDnat as its remote info, so for NAT heartbeats those strings show whatever sits in m_dataSocket rather than the real ends. The check isNat is private, so nothing outside the class can tell which copy holds the ends. I'm making isNat public and adding one accessor. It returns m_dataDnat.getRemoteInfo() when NAT is on and m_dataSocket otherwise. Both string methods go through that accessor. I prefer this to having every caller repeat the NAT test. The heartbeat list builder in the struct package needs exactly this to fill in node IPs and ports, and it also needs isNat to decide whether to read the NAT IP and port.

StructHbtDataSocketDNAT has to expose getRemoteInfo, along with its NAT flags, IPs and ports. Serial heartbeats keep returning early with COM strings, so that path does not change. One thing to watch is a NAT heartbeat whose remoteInfo was never set; the accessor would return null. I'd probably check whether that can happen. A test should decode a socket group and pin down the local and remote strings, "127.0.0.1:3260" and "127.0.0.2:40000", including the unsigned port above 32767.